Today the in-app web view attaches the device sign and app id headers to every page it loads, whatever the host, and any link a page follows opens inside the same view with our script interfaces attached. Only pages on the help site's own host should receive those headers and stay in the view. Pages on any other host should load without the headers, and links to them should open in the system browser.

Right now `loadUrl(url, extraHeaders)` in `SyvariaWebView` always puts `jj_mid` and `jj_aid` into the header map before calling super. The only checks are for a null map and for exceptions. On top of that, `SyvariaWebViewClient.shouldOverrideUrlLoading` hands every navigation straight back to `view.loadUrl`, so a link to any host ends up in this view. The cause is simply that nothing compares the target host with the help site. I'll add a static host check on `SyvariaWebView` so the client can reuse it. It compares `Uri.parse(url).getHost()` against the host of `HelperResConfig.getDefaultWebSite()`, ignoring case. The headers go in only when that matches. In the client, a matching URL still loads in the view, and anything else goes out as an `ACTION_VIEW` intent.

For edge cases: a URL with no host, such as about:blank or a data URL, gives a null host and must count as not the help site. If the configured website has no parsable host, the comparison also fails, so nothing matches. Subdomains are not covered, and a differing port is ignored: only the exact host matches. On the client side, I still need to check whether `mContext` can be a non-activity context, which would need a new-task flag, and what happens when no app can handle the intent. Tests should pin down `isHelpSite` for the exact host, a different-case host, another host, and a host-less URL. They should also confirm the two headers appear only for help-site loads.